The home navigation classes still depend on the old menu item types from app.common and menu. They also implement Composable content as Function1 overrides, which is awkward for @Composable functions. They should use the shared navigation menu item type. Their composable entry points should be plain callable functions that Compose accepts cleanly.

HomeItemsSection takes a supplier of app.common.MenuItem and extends Function1<NavBackStackEntry, Unit>, with a @Composable override of invoke. Inside, it remembers a SearchResultHandler keyed on onSnackbarAction. The trouble is twofold. The item type no longer matches what the rest of app.navigation2 is moving to, app.navigation.menu.NavItem. And marking an override of a plain Function1.invoke as @Composable is a mismatch, because the Kotlin supertype is not a composable function type.

I'll import NavItem aliased as MenuItem, so the body and the constructor signature read the same. I'll also drop the Function1 supertype and make invoke an operator fun, so call sites can still write section(entry). SnackbarContentLambda and SnackbarHostLambda get the same treatment. Any place that passed HomeItemsSection as a (NavBackStackEntry) -> Unit value probably needs a look, since it is no longer a function type. A test should pin down that the click handler is still rebuilt only when onSnackbarAction changes.